The wood-set test for the corrupted wood mixes two kinds of check. Placing signs and the shelf and breaking a log go through the world the way play does. The boat check only builds the two boat entities and asks each for its drop item. That direct check fits the mod's GameTests better than this world-host test, and the same split is being applied to the tank and boot tests. The wood-set test should cover only the placed blocks and the log drop, and its name and description should say exactly that.

Right now `theCorruptedWoodSetPlacesWithItsBlockEntitiesAndBoats` does two things. It places the corrupted sign, wall sign, hanging sign and shelf at `MinerHost.site()`, checks their block entities, breaks a log and looks for a `DfmWood.LOG_ITEM` drop nearby. Then it creates `DfmWood.BOAT_ENTITY` and `DfmWood.CHEST_BOAT_ENTITY` with `EntitySpawnReason.TRIGGERED` and uses `assertSame` to compare each `getDropItem()` against `BOAT_ITEM` and `CHEST_BOAT_ITEM`. That second half never places anything or takes any action the way a player would. It only asks an entity type for a value, which is the kind of direct call the tank test's new description assigns to the GameTests.

I am removing the boat half, not moving it to another JUnit method, because the tank jobs are being split the same way. TankJobsTest keeps only what a player does by hand, and the pipe and transaction checks leave it. Before I remove the boat check, I need to confirm that a GameTest or another test still asserts both boat drop items. Otherwise the N19 coverage for boats is lost without anyone noticing. Once the boat code is gone, the imports for `assertSame`, `EntitySpawnReason`, `Boat` and `ChestBoat` are unused and should go. The class Javadoc currently ends with "the boats drop their items", so I will drop that clause, and the method name loses "AndBoats".

What the test should still pin down stays as it is: each sign and the shelf keep the right block entity class where they are placed, and `destroyBlock(log, true)` leaves an `ItemEntity` carrying the log item within the inflated box around the log. Nothing about the placement positions or the block-entity assertions needs to change.